Checking for an app update can fail when the download URL's last path segment has no dot. If the URL has no dot at all, an exception is thrown. If the only dot is earlier, for example in the host, the local file name picks up part of the path. Such URLs should still map to one sensible, stable local file.

Right now the local path is the download directory, a slash, `MD5.crypt(appUrl)`, and then `appUrl.substring(appUrl.lastIndexOf("."))`. If there is no dot anywhere, `lastIndexOf` returns -1 and `substring(-1)` throws. If the last dot sits in the host or in an earlier path segment, the "extension" includes slashes and later segments. That makes the file path nest into directories that probably do not exist, so the existence check on `appFile` and the download behave oddly. Only checking for -1 would stop the crash but would keep the host-dot problem. So I take the part after the last slash as the file name, and use the text from that name's last dot, or nothing if the name has no dot.

A test should check these cases. ".../app.apk" still gives "<md5>.apk". A dotted host with an undotted last segment gives "<md5>" with no extension. A URL with no dots does not throw. A trailing slash gives no extension. Query strings after the file name are still carried into the extension, and I leave that as it is for now.